The Robolectric test base for the app can start MainActivity, wait on screen texts and click by label. That is not enough to test the login flows: sign in by email or phone, sign up, password restore and SMS confirm. Those tests must fill particular fields by id and press particular buttons, including ones inside fragments and dialogs. They must also wait for a toast such as "Login or password is incorrect". The base should offer this, and it should close each activity it starts after the test so tests do not leak into one another.

Today the base keeps a `controller` built with `Robolectric.buildActivity(MainActivity::class.java).setup()` and has a `waitFor` loop. The loop idles the main looper, checks the condition and sleeps 20 ms until a deadline. On timeout it reports the visible texts and the latest toast through the full `org.robolectric.shadows.ShadowToast` path. Nothing tears the activity down, and nothing reaches a view by id. Lookups go through `activity.window.decorView` only, so a view that a dialog fragment inflates lives in another window and cannot be found.

I'll gather fragments recursively from `supportFragmentManager` and every `childFragmentManager`. Then I look an id up in the decor view and in each fragment's view, and take the last hit. Fragments are listed after the decor view, so a showing dialog's view wins over the page underneath. That matters when both hold the same id, such as a login field in the page and in a popup. `type` sets text on a `TextView`, which covers `ThemedEditText`. `press` calls `performClick` and then idles the looper, so click handlers and posted work run before the test checks anything. Searching only the decor view with `findViewById` would be simpler, but it misses dialogs. `last()` throws if no view has the id, which is a clear failure for a test. `toast()` converts to `String?`, so `waitForToast` can compare with `==`, and the timeout message uses it as well.

An `@After` hook pauses, stops and destroys the controller. It is guarded by `::controller.isInitialized`, because some tests may never call `startMain`. The login tests should pin the whole flow down: they fill fields, press `btnLogin`, wait for the error toast, and see `RealmUser` stored after a good sign-in.